Highlight cards in the carousel misbehave. A card becomes tappable again as soon as its progress-ring animation starts, so users can open a story mid-animation. The time label can stay hidden when a recycled card now has a time value. The favourite icon and container type can carry over from a previously bound card. Cards should reflect only their own data and accept taps only after the ring finishes.

The card is disabled before the stroke animation starts, and the animator's update listener calls setEnabled(true) on every frame. So the card is re-enabled on the very first frame, and the click guard that checks cardViewHighlight.isEnabled does nothing for the rest of the animation. I want to re-enable the card only when animatedFraction reaches 1f, and update the comment near the click handler to say "last frame". I prefer this to an onAnimationEnd listener because it stays in the listener that already exists. I should still check whether a cancelled animation can leave the card disabled, since a cancel probably never delivers a fraction of 1.

The other two issues come from view recycling. When timeInterval is non-empty, tvTime gets its text but is never made visible. The else branch probably hides it, so a recycled view can keep showing nothing. I'll set it to VISIBLE next to the text assignment. In the favourite-tag block, imageViewFav and container_type are only set when a favourite player tag matches. I'll reset the icon to GONE and container_type to "UnitedNow_Highlights" before the loop, so a non-matching card doesn't inherit the last card's values. I need to confirm "UnitedNow_Highlights" is the right default. Tests should cover: the card stays disabled until the animation ends; tvTime is visible after rebinding from empty to non-empty; and the favourite icon is hidden and the container type reset for a non-favourite card bound after a favourite one.